Every collage layout fragment carries its own private copy of the subsampled decode that feeds the blurred first-photo background. Some copies hard-code the 700 cap and others take it as a parameter. I want one shared helper so every layout decodes the background the same way and a fix lands everywhere at once.

Right now Collage_7_8, like its siblings, has a private static decodeSampled(path, reqSize). It first reads only the bounds. It then doubles the sample size while both dimensions halved again would still be at least reqSize, and decodes with that inSampleSize. The result goes straight into Blur_image.fastblur with radius 25 when BgId is 0. Collage_7_5 and Collage_4_21 have a one-argument variant with 700 baked in. The logic is otherwise identical across files, differing only in option order, so the duplication is pure maintenance cost.

Since Blur_image is already the class every caller uses for the blur, I'll put a static decodeSampled(String, int) there instead of creating a new utility class. Each call site then passes 700 explicitly, which keeps current behaviour, including for the two hard-coded variants. decodeFile can still return null for an unreadable path. That behaviour is unchanged and probably worth a look separately. The other collage fragments not covered here still need checking for their own copies. A test should pin the sample size chosen for a few image dimensions around the 700 boundary.